The shared playlist screen test fixture's fake server has no page for a second, late-listed playlist. So a screen whose fourth row is "Late Evening" has nothing to fetch and can't be tested. The fixture should also serve a playlist that resolves to the evening audio file.

Right now the setup in PlaylistScreenCase starts a TestServer with three pages. One is /files/playlist.m3u, which has a single "Night" entry pointing at night.wav. The other two are the raw files evening.wav and night.wav. A new Audio502540Test subclass lists four row titles, the last being "Late Evening", and only rows 0–2 count as asset, file or stream rows. That fourth row probably refers to a second m3u playlist. Since no page serves it, the fetch for that row would fail and the subclass couldn't exercise it. Adding one more m3u page to the shared server is the smallest fix. It keeps every screen test on the same fixture, so there's no need for an override hook.

I'm adding /files/late.m3u with the audio/x-mpegurl type. Its body is one EXTINF entry of length 3, titled "Late Evening", pointing at evening.wav. That file is already served, so the relative entry resolves without any new audio page. The extra page shouldn't disturb the existing subclasses, because they never request it. The test should pin down that the fourth row loads from that playlist and shows the "Late Evening" title.